The Robolectric UI tests each repeat the same boilerplate. They build the next screen from shadowOf(x).getNextStartedActivity(), reach into the latest popup window through the application shadow, and cast views to read their text. Some test classes already keep private copies of these helpers. I want the shared steps available to every test in one place, so each test reads as the user's path through the screens and the copies stop drifting apart.

FeedbackActivityTest walks map → more → feedback. It builds more and feedback by passing shadowOf(prev).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(), and it confirms the dial dialog with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.tv_sure). MyCarPosActivityTest already has a static next(from, cls) that also asserts the intent's component class name, and it keeps its own pop() and text() helpers. WalletTest has a private text(View, int). Rather than have Feedback copy one of these, I'll rely on the common AppRun base, where next(), popup() and popup(id), text(), call() and tid() probably need to live. The next() there should keep that class-name assertion, so a click that opens the wrong screen fails right at the step where it happens.

Once popup(R.id.tv_sure) replaces the long chain, the RuntimeEnvironment import in this file goes unused and should go. MoreActivityTest, MyCarPosActivityTest and WalletTest switch over the same way and drop their local copies and the imports those needed. The test should still pin down the same things: the tel text loads, the confirm button sends ACTION_DIAL, and the data is "tel:400-600-1234". next() now also checks that each screen on the way is the expected one.